The listing detail screen casts every `findViewById` result to the view type it already assigns to: `TextView`, `ViewPager`, `CircleIndicator` and `ShareButton`. These casts are redundant with the generic `findViewById`, and the IDE and lint flag each one, which buries warnings that matter. The sibling detail activities have the same clutter and should get the same cleanup at the same time.

The screen must behave exactly as it does now. The same views get bound, the same text and formatting appear, and the Facebook share button is set up the same way. Only the noise goes away.

In `onCreate`, the activity looks up each view and writes an explicit cast in front of `findViewById`. Two examples are `(ViewPager) findViewById(R.id.view_pager)` and `(TextView) findViewById(R.id.t1)`. The rest of the method then fills those views. Titles, price, area, owner, phone, type, id, detail, date, rooms, bathrooms and the view counter each get their text. The pager gets its adapter, and the circle indicator is attached to it. A `ShareButton` is looked up for the Open Graph share, and a custom `TextView` gets a click listener that forwards to that button.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a support library and SDK where `findViewById` is generic, declared as `<T extends View> T`. In that case the target type is inferred from the assignment, and every cast here is redundant. Lint reports each one, and a screen with a dozen of these drowns out real warnings. I should confirm the compile SDK level before relying on inference. Without the generic signature, dropping the casts would simply fail to compile.

The fix is to drop the cast and let inference do the work. I could suppress the redundant-cast inspection instead, but that hides the symptom and leaves dead syntax behind. Moving to view binding or a binding library is a larger rewrite that this cleanup does not call for. Removing the cast keeps every line otherwise identical, so the risk stays near zero.

Inference only works because every call is on the right side of an assignment to a typed target. The fields are `viewPager`, `circleIndicator`, `titleView` and the rest. The locals are `ShareButton shareButton` and `TextView textView`. I should check that the fields are declared with their concrete types. If one were declared as `View`, a later call like `setText` or `setViewPager` would stop compiling. The compiler would catch that, but it is worth knowing up front. None of these lookups is chained directly into a method call, which is the one place where inference would fall back to `View`. A mismatched layout still fails at runtime with a ClassCastException at the assignment, since the compiler inserts the check itself. That failure mode is unchanged. The number formatting, the share description built from raw doubles, and the requirement that `imageUrl1` be non-null are all left as they are.

The sibling detail activities carry the same pattern and should be cleaned in the same pass, so the copies stay consistent. Those are `PopulationChartsAdA`, `PopulationChartsAdAf` and `PopulationChartsAf`, and possibly others with the same layout. In each one I will remove only the cast and leave the surrounding logic alone. That includes their local `ShareButton` and the custom `TextView` that feeds the share click listener.

Since nothing changes at runtime, the main check is that the module still compiles with no new errors and that the redundant-cast warnings are gone. A basic UI test could open the detail screen with a known listing. It should assert that the pager and indicator appear and that each of the `t1` to `t9`, `t11`, `t12` and `noeyes` fields shows the expected text. It should also confirm that the share button still holds its content.